The location code refers to Play Services location classes and methods by short, unclear names such as d, a and b, not by their public API names. This makes the callback and service hard to read and maintain. It also makes them fragile against library updates. They should use the documented API names while behaving exactly as before.

LocationResultCallback extends com.google.android.gms.location.d. It overrides a(LocationResult), calls super.a, and reads the fix through locationResult.b(). It then forwards time in whole seconds, speed, bearing and accuracy to TwoNavActivity.UpdateLocation, with -1.0 for missing values. I don't want to rely on what those letters happen to mean. The public API gives me LocationCallback.onLocationResult and LocationResult.getLastLocation, and they state the intent directly. The body stays the same: seconds by truncation and -1.0 for absent values. Only the type and the names of the method and accessor change.

This has to happen together with LocationService. Its locationCallback field is typed as the old d class and has to become LocationCallback, or the assignment won't fit. The same renaming applies there: ConnectionCallbacks.onConnected, setPriority, setInterval, requestLocationUpdates and getFusedLocationProviderClient. The removal path in onDestroy probably needs the same treatment, and I still need to check it. A test should confirm that a delivered LocationResult reaches UpdateLocation with the same truncated time and the same -1.0 defaults as before.